The watchlist toggle on series rows is hard to read and maintain. It logs through an unclear `u.a.a.c` call, holds its disposables as `k.e.n.c.a`, and schedules the add and remove work through `k.e.n.f.e.a.a` and `k.e.n.i.a.b_3`. Nobody can tell at a glance what these are. The same opaque names appear in every watchlist click listener in the app. The listener should read as ordinary RxJava 3 and Timber code. Behaviour must stay the same: log, queue the database task on a background thread tied to the adapter's disposables, and update the icon and toast immediately.

Today the listener parses the stream id with `Integer.parseInt`, which throws on a non-numeric id, and asks `viewModel.isInWatchlist` which branch to take. On remove it logs via `u.a.a.c`, wraps `RemoveFavoriteRunnable` in `k.e.n.f.e.a.a`, and passes that, `k.e.n.i.a.b_3` and `adapter.disposables` to `AppHelpers.submitResult`. Only then does it swap the icon and show the toast. The add branch mirrors this with `WatchlistAddTask`. The meaning of those names is unclear from here. The sibling listeners use the same names in the form `new k.e.n.f.e.a.a(x).d(b_3).a()` added to a composite. I read them as a Completable built from a runnable, an io scheduler, subscribeOn and subscribe, and a CompositeDisposable with its add call. The logging call behaves like Timber's info level.

I will name these directly: `Completable.fromAction` for the task, `Schedulers.io()` for the scheduler, `CompositeDisposable` for the local type, and `Timber.i` for the two log lines. This needs the matching imports. I will keep calling `AppHelpers.submitResult` rather than inlining `subscribeOn(...).subscribe()` the way the details-screen listeners do. Keeping the helper keeps this file consistent with the live-row listener, which also goes through it, and keeps the edit narrow. `submitResult` must now accept a Completable, a Scheduler and a CompositeDisposable, so its signature needs checking alongside. So do the declared types of `adapter.disposables` and the view model's `compositeDisposable` fields. The other watchlist listeners get the same renaming so the project stays uniform.

Nothing about ordering changes. The icon and toast still update before the background task finishes, and the parse still throws before any state changes. A test should pin down that a click on an item in the watchlist queues exactly one removal on the io scheduler and registers it in the adapter's disposables. It should also check that the icon becomes `add_from_queue` and the toast text is " Removed From Watchlist". The add path should likewise end with `ic_in_favorite`.